The entity classes in the mod are full of casts that do nothing. Item stack counts are written as `(int) (1)`, and registry lookups are cast to `(SoundEvent)` even though the lookup already returns that type. In other entity files, `(float) 0.5`, `(double) 0.3` and `(Biome)` casts show up as well. They make simple lines harder to read and hide what each call really does. The bandit entity and its siblings should read as plain Java, with literals and return types stated directly. Behaviour must stay exactly the same: same drops, same equipment, same sounds.

In the bandit class, every `ItemStack` is built with a count of `(int) (1)`. That covers the projectile's rendered stack, the pistol put into the main hand in the constructor and in `func_180481_a`, the item returned by `func_146068_u`, and the pistol stack in `dropRareDrop`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. None of these casts change anything. `1` is already an int, and the sound registry lookup is probably typed to return `SoundEvent` already, so the cast is a no-op. I need to confirm that generic type before removing the cast, because if the registry were raw the removal would not compile.

The cleanup is purely textual. I write `1` where `(int) (1)` stood and drop the `(SoundEvent)` prefix. I am not introducing any helper, such as a shared "stack of one" factory or a sound-lookup utility. The code itself hints at one, because the same lookup appears in every entity, but a helper would add a cross-file dependency to what should be a zero-risk readability pass. A few edge cases need care. The resource location strings must stay character for character identical, including `"improved_mod:mascara respirando nuevo"` with its spaces, since I am not touching sound registration here. The `.func_77973_b()` calls that pull the `Item` out of a throwaway stack stay as they are. Simplifying them to the item directly would be a separate change.

The same pattern repeats in the sibling entity files, and they should change together so the style stays consistent. The zombie renderer's `(float) 0.5` becomes `0.5F`. The hitbox `(float) 0.9` becomes `0.9F`. The movement speed `(double) 0.3` becomes `0.3`, because a plain decimal literal is already a double. The biome lookups lose their `(Biome)` cast, which again depends on the biome registry being generically typed. In the pig-like entity, the fully qualified `net.minecraft.util.SoundEvent` and the doubled parentheses around the string also collapse to the simple name. That relies on `SoundEvent` already being imported there, which I should check.

Since the change is meant to leave behaviour untouched, the main check is that the project compiles. Beyond that, a test worth having would construct a bandit and assert that its main hand holds exactly one pistol, that `func_146068_u` returns the expected vanilla item, and that the sound getters resolve the same `ResourceLocation` values as before. Those assertions would catch any accidental change to a count or an id string.